The alarm screen's presenter does not reliably hear back from the stores that add price, signal and news alarms, or from their result publishers. Its listeners seem to get only failures, so a successful add or a new result probably never updates the screen. The presenter should receive every outcome from these six stores, the way it already does from the list and delete stores.

Today the `AlarmPresenter` constructor hooks its six listeners through `handleFailure`: `priceAddListener`, `priceResultListener`, `signalAddListener`, `signalResultListener`, `newsAddListener` and `newsResultListener`. The comment above describes this wiring. The name suggests the stores only call those listeners on errors, so success paths are probably never delivered. The list store uses `setListener`, and the comment says the delete store uses `setListener` or `setCallback`. That makes the add and result stores the odd ones out. I will register all six through `setCallback` and update the comment to match, so every store reports its full outcome.

I could keep `handleFailure` and add a separate success hook next to it. That would split one listener across two registrations, and nothing I know of on these stores offers a success-only hook. I still need to confirm that `setCallback` on each of the six store types accepts these listener types. I also need to check that nothing else sets a callback on the same store instances, since `setCallback` most likely replaces the previous listener rather than adding one. A test should build the presenter with fake stores and fire both a success and a failure from each of the six. It should then assert that the matching listener receives both, for price, signal and news alarms alike.